The schema-copying code in XSDCopier, and the related XSD mapping classes, use names that describe things other than what they hold. The single context found for an import's namespace is called "contexts". The loop over schema/include elements calls each element an "importElement". The resolver interface's include method names its parameter "baseURI", yet it receives the resolved schema location. Readers and anyone implementing the resolver interface are misled about what the values mean. The names should match what the values actually are, and behaviour should not change at all.

When XSDCopier handles schema/import, it asks contextFinder.findContextForNamespace for one InterfaceContext. It stores the result in a variable called "contexts", even though it is a single context. If that context is non-null, the schemaLocation is rewritten to the resolver's path plus ".xsd". If it is null, the import element is removed.

The schema/include loop was apparently copied from the import loop and still names its element "importElement". Each include's schemaLocation is resolved against the base URI, added to includes, and passed to getIncludeXmlSchemaRelativeFilePath. The interface declares that parameter as "baseURI", but the value passed in is the resolved schema location. The comment right above the call says so. That mismatch is the real trap for anyone implementing IRelativeFilePathResolver.

I plan to rename "contexts" to importedContext. That matches the parameter name already used by getXmlSchemaRelativeFilePath. I'll rename the include-loop element to includeElement and the interface parameter to schemaLocation. Java parameter names are not part of the method signature, so implementers of the interface keep compiling. Their own parameter names may still say baseURI, and those are probably worth a look.

I'm not restructuring anything or merging the two loops, because the goal is only naming. Nearby mapping classes have the same problem. The lambda variable holding the key type name is called namespaceName. The last URI segment, before it is decoded, is held in a variable called uri. The variable holding the rule package name is called ruleName. A map keyed by local name is called QNAME_TO_VR_TYPE. isMappingRequired calls the imported namespace baseTypeNamespace. I'll rename each of these, along with its Javadoc, in the same pass.

No tests should change. Existing coverage of import rewriting, dropped imports, include collection and ".xsd" suffixing should pass unchanged. That confirms behaviour is the same.